The note grid and detail UI classes pass their note callbacks around as project-local lambda interfaces: OneArgLambda, TwoArgLambda and FourArgLambda from a functions package, and a Lambda base from an intrinsics package. The Compose and Kotlin code they work with expects the standard Kotlin function types instead. The mismatch forces adapters and keeps two parallel function-type hierarchies alive. These classes should accept, store and implement the standard Kotlin function types. Callers that already hold Kotlin lambdas for onNoteUpdate and onDeleteNote should then be able to pass them straight through. Behaviour must not change.

Right now NoteGridContent implements OneArgLambda. It keeps $onNoteUpdate and $onDeleteNote as OneArgLambda fields, and its constructor takes them in that type. Its invoke body copies those fields into locals and null-checks them with Intrinsics.checkNotNullParameter before filling the staggered grid. NoteGridItemContent, NoteDetailContent, NoteEditorContent and the NoteComposables entry points NoteDetail and NoteItem use the same custom interfaces for the same two callbacks. Intrinsics already comes from kotlin.jvm.internal and NoteComposables already imports kotlin.jvm.functions.Function2. So the code is half on the standard types already, and the custom ones are the odd part.

I could keep the custom interfaces and bridge them to Kotlin's, but that adds a layer on every call path for no gain. Swapping type for type is simpler. OneArgLambda becomes Function1, TwoArgLambda becomes Function2, FourArgLambda becomes Function4, and intrinsics.Lambda becomes kotlin.jvm.internal.Lambda. NoteGridItemContent still calls super(4) on its Lambda base, which fits Function4. The field names, parameter order and checkNotNullParameter messages stay as they are. This is only a type change, so the argument order of the constructors and of NoteDetail and ShowListOrEmpty has to stay the same.

Every class in this chain has to move together, or a constructor call will no longer type-check. That means NoteGridContent, NoteGridItemContent, NoteDetailContent, NoteEditorContent, NoteSelectionBarContent and NoteComposables. ShowListOrEmpty in ComposeHelpersKt probably needs the same signature change, and that still needs a look. Any other remaining users of the functions package probably need the same treatment. A test should build the grid with Function1 callbacks and check that onDeleteNote and onNoteUpdate still fire. It should also check that a null callback still fails the parameter check with the same names.